The screen tests each carry their own copy of the code that starts Activities, remembers them, and tears them down afterwards. The staff test has a private opener and a cleanup that only destroys its Activities and stops Koin. The store package keeps another copy with its own pause/resume helper. The shared base class has a third copy. These copies drift apart: some pause and stop Activities before destroying them and some do not, and some stop Koin while others leave that to each test. I want one shared way to open screens and close them after each test, so every test tears down the same way.

In this test file, StaffTest keeps a private list of ActivityController objects. Its private open() builds each Activity with Robolectric.buildActivity(...).setup(), records the controller and returns the Activity. The @After method destroys every recorded controller in the order they were added and then calls stopKoin(). The store package has its own top-level controllers list with start(), pauseWhile() and finishAll(). finishAll() there runs through the controllers in reverse, calls pause().stop().destroy() inside runCatching, clears the list and stops Koin. The Screens base class has a third variant: destroyAll() plus start(). Its subclasses call destroyAll() and then stopKoin() themselves.

The problem is that three copies have grown slightly different. StaffTest destroys in start order without pausing or stopping first, and it never clears its list. That happens to work only because the list is an instance field. The store helpers do the full pause, stop and destroy in reverse. Each ScreenTest and CommodityTest subclass has to remember to stop Koin. A fix to teardown in one place does not reach the others.

I plan to move the store package's start, pauseWhile and finishAll into the shared testing package as top-level functions, next to await. Top-level fits better than Screens because StaffTest does not extend Screens and the store helpers are already top-level. A plain wildcard import of testing then gives every test the same functions. Screens drops its controllers, start and destroyAll. ScreenTest and CommodityTest then call finishAll() in their @After methods in place of destroyAll() plus stopKoin(). The store package file drops its copies and imports the shared ones by name. The view helpers views, textView, clickText and type currently live in ScreenTest. The store package has its own clickText and type. I am moving these to the same place too, which fixes the clickText and type clash between the two packages. The shared clickText takes a lambda for the root and waits for the text to appear. Any store caller that passes a plain View will need a look.

In StaffTest itself, the private list, the private open() and the Robolectric, ActivityController and stopKoin imports all go. Every open(...) call becomes start(...) with the same class and intent. The @After becomes a one-line finishAll(). start forwards a possibly null intent straight to Robolectric.buildActivity(cls, intent), as the old open() here did. The store version checked for null and picked an overload instead, so I should confirm the nullable overload behaves the same for its callers.

A shared top-level list has one edge case. It lives for the whole JVM, not per test instance. finishAll() must therefore clear it, or a later test's pauseWhile() could find a stale controller. finishAll() wraps each teardown in runCatching, so an Activity that already finished itself does not break cleanup. One example is the boss-transfer flow here, where Main starts again. Reverse order closes the screens on top first, as a device would.

To test this, I would run the existing staff, store, screen and commodity suites one after another in the same JVM. Each test should start with a fresh Koin and no leftover controllers. In particular, running a test right after one that ends with a started Main should still bring up a clean enterprise.